The volume data type in app.garnetor.data is named GroupProductVolumenRepository2. It now needs to be referred to as GroupProductVolumenDao. The dependency-injection factories still import and return the old name, so they no longer line up with the type they should build and pass on. The factory that builds the volume object from the session cache, the two API services and VolumenDao should produce the type under its new name. That keeps the coverage and volume use cases wired to the right binding.

This factory, ProvideGroupProductVolumenRepositoryFactory, implements Factory<GroupProductVolumenRepository2>. Its get() and its static provideGroupProductVolumenRepository both return that type. The static method hands the module's provideGroupProductVolumenRepository result, built from SesionCache, AxPicService, AxPicServiceDPlus and VolumenDao, to Preconditions.checkNotNullFromProvides. The type is now referred to as GroupProductVolumenDao, and the module method probably returns it under that name too. So every mention of the old name here has to go: the import, the class doc comment, the Factory type argument and both return types.

I keep this a pure type-name swap. The class name, the method names, the argument order and the forwarding call all stay as they are. Renaming the factory or provideGroupProductVolumenRepository would also be consistent with the new name. But that reaches into the module and into whatever calls this factory, and it is a separate decision. The doc comment warns that the argument order must match AppModule exactly. Leaving the parameters alone keeps that contract untouched.

The same swap has to land everywhere the type flows. That includes UserDaoFactory, the Provider fields and constructors in GetAvanceGeneralDailyUseCaseFactory and CoverageRefresherFactory, and the volume provider in VolumenUseCaseFactory. Any remaining import of the old name will fail to compile, so compiling is the main check. A test should pin down that get() returns the same object as module.provideGroupProductVolumenRepository. It should also check that a null from the module still fails in checkNotNullFromProvides.